The Kotlin code around the Retrofit client has accumulated Java-style leftovers. There are redundant self-qualified references to the singleton's own members, vague or misspelled local names, and verbose charset lookups. This makes the code harder to read and maintain. I want it tidied into idiomatic Kotlin with no change in behaviour.

In `RetrofitClient.response`, the object refers to its own `TOKEN` as `RetrofitClient.TOKEN`, which is redundant inside the object. The split token is held in a variable called `json`, but it holds the JWT segments and not JSON, so I rename it to `parts`. `getJson` decodes with `Charset.forName("UTF-8")`, and Kotlin's `Charsets.UTF_8` gives the same charset without the string lookup. Once that call is gone, the `java.nio.charset.Charset` import is unused and can be dropped.

Behaviour must stay identical. `parts[1]` still throws on a token with no dot. That exception is not a `JSONException`, so it still escapes the catch, and I am leaving that alone. The same cleanup runs through other files: misspelled `stastusCode` locals, unclear button names in the dialog, and a mismatched path parameter name. A test should confirm that a sample JWT's payload still decodes to the same string.